The broadcast join screen drives its SmartRefreshLayout through short, unclear method names (J, q, O, b0, V, and e on the MaterialHeader). It also types the load-more callback with a RefreshEvent class imported from a bare `refresh` package. Nobody can tell what these calls do, and the file probably does not build cleanly against the SmartRefresh library. The screen should use the library's own named API and callback type while keeping the same behaviour: pull-to-refresh off, paging by load-more, load-more disabled on the last page or an empty result, and both spinners stopped on success and on error.

Right now BroadcastJoinFragment's setup tints the MaterialHeader with `e(...)`. It sets the header and footer through the named setters, then calls `b0(false)` and `J(true)`. `initListeners` hands `loadNextPage` to `V(...)`. After each page arrives, the fragment calls `J(true|false)` depending on whether `currentPage` has reached `totalPages`, and then calls `q()` followed by `O()`. The error path, `showBroadcastCatalogError`, calls `q()` and `O()` and then shows the error state. `loadNextPage` takes a `RefreshEvent` from a `refresh` package. In BroadcastJoinSearchFragment the same type is imported from `app.refresh`, so the two screens already disagree about where it lives. It probably is not something the library provides at all.

The cause is that this code talks to the refresh layout through names that don't match SmartRefreshLayout's public API, so I have to work out each mapping from how the call is used. `V` receives the load-more handler, so it is `setOnLoadMoreListener`. In PunchClockActivity, `d0` receives `onRefresh`, so it is `setOnRefreshListener`. `b0(false)` sits at setup next to `J(true)`, on a screen that only pages downward. That makes `b0` `setEnableRefresh` and `J` `setEnableLoadMore`; the last-page checks confirm the second one. `q` and `O` always come in pairs after a load in this fragment, so they are `finishLoadMore` and `finishRefresh`. `e` on the header takes a colour, which makes it `setColorSchemeColors`. The library's listener hands back a `RefreshLayout`, so `loadNextPage` should take `com.scwang.smartrefresh.layout.api.RefreshLayout`. Its parameter name can stay as it is, since the body doesn't use it.

I'm keeping these as direct one-to-one replacements, not wrapping the layout in a helper. A helper could also fold away the repeated finishLoadMore/finishRefresh pair and the if/else around `setEnableLoadMore`, but that would be a separate refactor. It would also hide whether the behaviour is unchanged. The call order stays as it is: finish load-more before finish refresh, and the load-more toggle before the finish calls.

A few edge cases need to keep working. The empty-result branch adds a TypeEmpty item and must still disable load-more. The first-page branch checks `currentPage == totalPages` while the append branch checks `>=`. I'm leaving both comparisons exactly as they are, because this change is about naming. The same migration has to happen in every screen that uses the short names or a RefreshEvent import: BroadcastJoinSearchFragment, PunchClockActivity, CollectionListFragment, and probably others. Once those are done I need to check whether anything still references a RefreshEvent type, and then decide whether that class can go.

A test should pin down the paging behaviour. With `totalPages` greater than 1, load-more stays enabled after page one and becomes disabled once the page reaches `totalPages`. An empty first page disables load-more and shows the empty row. After both success and `showBroadcastCatalogError`, the layout is no longer in a loading or refreshing state. It should also check that pull-to-refresh stays disabled after initialisation, and that triggering load-more with an empty `broadcastId` makes no request.